Equipment and asset costs in the income and expenses figures land on the wrong farms and production units. A farm whose name is part of another farm's name picks up that other farm's equipment. When a production unit's name is only part of an allocated unit's name, it is charged the full cost. A unit listed with no usage share makes the screen crash. Equipment should count only for farms and units it actually lists, at the share given to that unit, with no share meaning nothing. The reports and records screens should agree with these figures.

Today each equipment and asset record stores its farms as comma-separated text and its production units as comma-separated "unit:percent" pairs. This fragment decides whether a record belongs to the selected farm with getFarm().contains(selectedFarm), which is a case-sensitive substring test. A farm called "Farm" therefore matches a record that lists only "Blue Farm". The two per-unit loops also gate on getProductionUnits().contains(selectedProductionUnit), then split the pairs and look for a name equal to the selection. If none is equal, percentage keeps its starting value of 100, so a unit that only partly matches a longer name gets the whole yearly cost. The inner check tests productionUnitDetails.length > 0 and then reads index 1. A pair with no ":percent" part therefore throws and takes the screen down.

The fix for the farm test is to split getFarm() on "," and ask whether the resulting list contains selectedFarm. That keeps the check case-sensitive, as the surrounding comments describe, but turns it into a whole-name match. I'd rather not switch to equalsIgnoreCase like the other record types use. That would change which records match in a second way, and the other screens use the same comparison and have to stay in step with this one.

For units, I'll leave the outer contains gate as it is in this fragment. The inner loop already does an exact comparison, so the real fault is the fallback. I'm changing the starting percentage to 0 and requiring length > 1 before parsing index 1. A selected unit that only appears inside a longer name then contributes nothing. A unit named with no share counts 0 instead of throwing. If several pairs name the unit, the last one still wins, which I'll note in the comment. I'm updating both per-unit loops, the cost-factor one and the season-independent value one, because they repeat the same logic.

There are edge cases to keep in mind. split(",") doesn't trim, so if the farm list is ever saved as "A, B" then " B" won't match "B". I should check how the equipment form joins the names before relying on this. An empty farm string splits to a single empty element, which will only match an empty selection, and that is fine. Double.parseDouble can still throw on a malformed number after the colon. That isn't part of this problem, but it's worth knowing about. The farm-only total keeps counting the yearly cost in full, and I'm only updating the comment wording there.

The same substring matching appears in ReportsActivity's asset totals and in RecordsActivity's equipment filter, and the three should give the same answers. ReportsActivity gets the same farm split and the same 0 default and length > 1 guard. RecordsActivity's unit filter has to remove the ":percent" parts before splitting, because there it compares names directly instead of reading a share. Its Javadoc needs to say "one of the farms or units it lists" instead of "contains". This fragment needs a java.util.Arrays import.

A test should set up two farms where one name contains the other, such as "Farm" and "Blue Farm". Equipment assigned to "Blue Farm" must not appear in "Farm"'s expenses. A unit allocation like "Field 2:40" must add nothing to "Field". A pair like "Field" with no percent must count 0 and not crash. The usual case should also be pinned down: "Field:60,Barn:40" with (1,000,000 − 100,000) / 3 gives 300,000 per year, and Field should get 60% of that.